The connection and discovery controller is full of redundant explicit casts. Values read from the connections map are cast to NearbyConnection, and a null passed to the registry's setCallback is cast to DiscoveryCallback. The same pattern appears in a couple of neighbouring classes. These casts add noise, hide what the types already guarantee, and make the code look older and more fragile than it is. The cleanup should remove the unnecessary casts while leaving the behaviour of accepting, rejecting, sending to, disconnecting from endpoints and stopping discovery exactly as it is.

In ServiceController, acceptConnection, the send loop over remoteEndpointIds, disconnectFromEndpoint and rejectConnection all look up an endpoint in this.connections and cast the result to NearbyConnection before the null check. The results are assigned straight to NearbyConnection variables, which suggests the map is already typed with NearbyConnection values. If so, the cast does nothing at compile time or at runtime, and I want to confirm the field's generic declaration before removing it. In stopDiscovery, setCallback((DiscoveryCallback) null) carries a cast that only matters when the argument type is ambiguous. That happens if setCallback has an overload taking a different reference type.

I am not adding helpers or restructuring anything. I only drop the casts, so every null check, error code (8012), lock scope under connectionLock and log message stays as it is. The one real risk is overload resolution for a bare null. I need to check that the registry has a single one-argument setCallback. The same check applies to the other files: the PolicyConfigBuilder constructor calls this(null), so there must be no other one-argument constructor that null could also match. For the WifiChannelManager transitions, transitionTo(goCreatedState), transitionTo(hotSpotStartedState) and transitionTo(idleState) need those fields typed so they are assignable to MachineState, or the calls will not compile.

Verification is mostly a clean compile with no new ambiguity errors. Existing tests should pin down that an unknown endpoint still yields 8012 from acceptConnection and rejectConnection. They should also confirm that stopDiscovery still clears the callback and nulls the discoverer, so a later startDiscovery does not report 8007.